Every `findViewById` call in the app and its tests still casts its result explicitly, e.g. `(AdView)`, `(ListView)`, `(EditText)`, `(Button)`. The platform method is now generic and infers the view type from the assignment target, so these casts are redundant noise that linters flag. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `EvdeDorActivity.onCreate` the code fetches the ad view, the app list, the search field and the refresh button with `findViewById` and casts each result by hand. The cast targets match the field and local types, so the generic `<T extends View> T findViewById(int)` can infer the type directly. Behaviour does not change. A wrong type would still fail at runtime with a ClassCastException at the point of assignment. The only thing that goes is the redundant syntax.

The same pattern is in `AboutActivity` and in the Robolectric helpers (`EvdeDorActivityTest`, `Start`), so I clean those too for consistency. The chained case in `Start`, `getView(...).findViewById(R.id.textView1)` assigned to a `TextView`, also relies on `View.findViewById` being generic. That depends on the compile SDK being recent enough, and I need to confirm it. I leave casts where the result feeds an expression with no target type, such as `((ImageView) row.findViewById(...)).getDrawable()` and the `(TextView)` cast inside `rows`, because inference would not pick the subtype there. No new test is needed. The existing tests compiling and passing would show that the lookups still resolve to the same views.